After editing the profile from the home dashboard and saving, the new name and nickname don't show up. The home screen keeps the old values. The dashboard should show the saved name and nickname as soon as the user comes back from the edit screen, so they can see their changes took effect.

Right now navigateToProfileEdit opens the edit screen and listens for a result through NavResultUtils, typed as CurrentUserProfile under the key "CurrentUserProfile". The comment says the key must match the one the edit screen sets its result under. From the symptom, the edit screen probably sets its result under "UserProfile" with a UserProfile value, so the listener never fires and presenter.onProfileChange is never called. The existing `it as UserProfile` cast also only makes sense if the two types line up, and that is doubtful.

I'll change the listener to match what the edit screen sends: type UserProfile, key "UserProfile". The result can then go straight to onProfileChange with no cast, and the CurrentUserProfile import is no longer needed. Changing the edit screen to use the old key is the other option, but the payload is already a UserProfile, so the listener is the side that's wrong. I should still confirm the exact key the edit screen uses. A UI test should edit the name and nickname from home, save, and assert that both saved strings appear on the dashboard.